The overlay controls that claim presses are driven through differently named calls in each world view: onDown, onTouchDown, onMove, onUp, cancel, cancelTouch and isTracking. This makes views hard to compare and easy to wire wrong. Every view should drive its icon bar, HUD or hint overlay through one shared, consistent vocabulary for press handling.

In this view, onTouch routes ACTION_DOWN to hud.onDown and sets hudPressed if the HUD claims the press. After that, ACTION_MOVE goes to hud.onMove, ACTION_UP to hud.onUp, and ACTION_CANCEL to hud.cancel. The code returned by onUp drives the outcome: 1 calls listener.onClose, 2 and 3 are the two HUD actions (one of them onHudAltAction), and any other value does nothing. Sibling views use other names for the same steps, such as iconBar.onTouchDown and cancelTouch or hintOverlay.isTracking. I am moving every caller onto one set of press names: beginPress, updatePressTarget, endPress and reset, plus isPressed where a view asks for state. The HUD class and the other overlay classes need matching renames. I still need to check whether any caller or other code uses the old names.

This is a rename only. The arguments (x, y, designWidth), the meaning of the return codes, the hudPressed bookkeeping and the invalidate calls stay as they are. The comment describing the codes should name endPress. A test should check that a down, move and up on the close target still calls onClose. It should also check that a cancel clears hudPressed without calling any listener.